When the recomposer re-invokes its kind 0 screen, it redraws the settings screen instead of the device list. The device list should come back on recomposition. Its tap target should be the click action that screen takes, not a bare Function0.

ComposableRecomposer stores changed, kind and target. For kind 0 it forces the low bit of changed on, passes the result through P.d_2.U, and calls Screens.SettingsScreen with the target cast to Function0. That is the wrong screen for this slot. The device list composable probably lives in AppHelpers now and expects a functions.ClickAction, so kind 0 should call AppHelpers.DeviceListScreen with that cast. The flag handling stays as it is. The navigation.Screens import then has no use and can go. The constructor doc has to say that kind 0 needs a ClickAction, since any other target throws ClassCastException from invoke.

Kinds 1 and 2 should keep their current targets. Every place that builds this class with kind 0 still needs checking, to make sure each one passes a ClickAction and not a plain lambda. A test should recompose kind 0 with a ClickAction target and changed 6. It should confirm that DeviceListScreen receives the flags derived from 7 and that invoke returns Unit.